The live room screen misbehaves in a few places. The download file list starts as null, so code that reads it before the list loads may crash or need null checks. Leaving the room twice can send the "left the room" notice twice. A viewer who the server reports as kicked out gets the wrong removal prompt. Each of these should behave correctly.

In LiveRoomActivity, mFileList is declared nullable and starts as null, so anything that reads or counts the download list before the server fills it has to null-check or it fails. Starting it as an empty ArrayList gives those readers a valid empty list. In exitRoom, the mIsEnterRoom guard is never cleared, so a second call, probably from both a back press and onDestroy, sends the custom exit message to the room again. Clearing the flag at the top of the guarded block makes later calls skip that block, and clearing it before sendRoomCustomMsg stops a re-entrant call from getting through.

When the status check finds leaveStatus == 1, it sets isKickOut and calls showRemoveRoom(1). I believe 0 is the kicked-out variant and 1 is some other removal reason, but I still need to check showRemoveRoom's branches before changing the argument. A test should assert that a kicked-out viewer sees the kicked-out text, and that calling exitRoom twice sends one message.